The adapter overrides name their position parameter `i`, which tells a reader nothing and hides what `getList()[i]` is indexing. Rename it to `position` in `getRecycleViewItemType` and `onBindRecycleViewHolder` so binding code reads clearly. Behavior must not change.

In this service-content adapter, `getRecycleViewItemType(i)` always returns 0. `onBindRecycleViewHolder(holder, i)` casts `getList()[i]` to `ServiceContentBean`, sets its title on the button, and wires a click that captures that row's bean. The only problem is the single-letter parameter name. It is the row position and should say so. Kotlin takes override parameter names from the override itself, so renaming here does not touch the base class and does not change behavior. It only brings the overrides in line with what the value means.

The same rename applies to the other `EasyRecyclerViewAdapter` subclasses. That includes the category, POI, pay method, cost, alert tips, biz district, rule and area adapters. In some of them `i` also appears in a log line, a parity check or a comparison with `selectedPosition`, and every one of those uses has to be renamed too, or the code won't compile. No new test is needed beyond a build and the existing binding behavior.